In the image loading listener, the flag that tracks whether an image is still loading is called `loaded`. The name says the opposite of what it means: it is true while loading and false when done. It should be renamed so readers don't misread the delayed loadStart check.

The anonymous ImageLoadingListener holds a boolean named `loaded`. Its comment already says it is true while an image is loading. onLoadingStarted sets it true and posts a Runnable through a Handler with a delay. The comment gives that delay as 50 ms. The Runnable calls iPlayer.loadStart() only if the flag is still true. onLoadingFailed and onLoadingComplete set it false and call iPlayer.loadEnd(page). The logic is right, but the name says the opposite. `if(loaded)` reads as "if finished, start loading", which invites a wrong "fix" that inverts the condition.

I'll rename the field to `loading` and keep every assignment and condition as it is. That fixes the confusion without changing behavior, and I don't need to invert the values. The field is private to the anonymous class, so nothing else references it. There is no behavior to test beyond what already exists. A quick check should still confirm that a load finishing before the delay skips loadStart, and that a slow load triggers it.